The start-and-tabs tests never cover the start-page ad: an active start page, then skipping it. The flow that should be pinned down is a returning user who agreed earlier and who skips the ad. That user should land on MainActivity with the home tab showing. A regression in that path would go unnoticed.

In the existing StartAndTabsTest cases, the phone launches and taps R.id.btn_tongyi_jinru to agree. The start-page ad only appears when the server's start_pages entry is active, so nothing exercises the skip button today. I want a second launch after agreement, with the first start_pages record's status set to "1" on that new Phone's server. That launch should stay on SplshActivity, and tapping R.id.skip_tv should bring up MainActivity with the HomePageActivity tab. I check the tab through the existing tab(main) helper. The other suites are moving from starting screens directly to reaching them by real taps, and this test does the same.

The edge I care about is state. I assume the agreement persists across Phone instances, so the first phone only serves to agree. Only the second phone's server data gets the status change. This should still be confirmed against how Phone shares preferences. The test also fixes the status value "1" as the one that shows the ad, so that value needs a check against what the splash code actually reads.